This screen-capture code imports its EGL and GL rendering helpers (EglBase, EglBase14, GlRectDrawer, GlUtil) from a package under com.welnotix.android.utils.ve_gl. Those helpers need to come from the com.zego.zegoavkit2.screencapture.ve_gl package instead, so the file builds and renders against the helpers the screen-capture code is meant to use.

Right now the file pulls EglBase, EglBase14, GlRectDrawer and GlUtil from com.welnotix.android.utils.ve_gl, alongside Handler, HandlerThread and Log. The same package reshuffle is touching other files too. Elsewhere NotificationUtils is being moved into com.welnotix.android.utils, so that namespace is probably being repurposed for general utilities. That would leave the ve_gl helpers under com.zego.zegoavkit2.screencapture.ve_gl, next to the screen-capture code. The simplest fix is to point these four imports at the zego package rather than keep a duplicate copy or add wrapper classes.

I assume the class names and APIs are the same in both packages. That still needs a look, especially whether EglBase14's constructors and context types and GlRectDrawer's draw methods match. Any other files that import the old ve_gl path probably need the same update. The real check is that the project compiles, and that a screen capture still creates its EGL context and draws frames.